Read-aloud ignores the other apps that play sound. When a call, a navigation prompt or a music app starts, the book keeps speaking over it, and nothing resumes the reading afterwards. Reading should ask for the audio focus when it starts and give it up when it stops. When another app takes the focus, reading should pause, and the panel should show it as paused. When that app hands the focus back after a temporary loss, reading should pick up at the paragraph it left. A permanent loss should not resume it.

Today the audio-focus handling lives as kind 4 in CoroutineTaskLibraryCases. It reads the player's `uiState` as a `TtsState` and checks `isPlaying`. TtsPlayer now exposes `state` as a flow of `PlaybackState`, with `playing` and `paused` fields. So this body probably no longer fits the player and is never reached. TtsPlayer also never calls `requestAudioFocus`, so no focus change reaches it. The logic itself is sound. A gain of 1 resumes only when `resumeOnFocusGain` is set, and it clears the flag first so a second gain does not resume again. Any loss from -3 to -1 stops speaking. The flag is set only if the player was playing and the code is not -1.

I move that body into CoroutineTask as kind 4, since that class already takes [state] as the argument for kinds 4 and 19. I point it at `player.state` and `PlaybackState.playing`. When it stops, it sets `paused = true` as well as `playing = false`, so the panel offers 播放 rather than treating reading as ended. The ordering stays: bump `speechGeneration`, stop the engine, then run the compareAndSet loop, so a stale utterance-end callback does not advance. In TtsPlayer I add a `focusListener` that launches the task with the change code. I request focus with STREAM_MUSIC and AUDIOFOCUS_GAIN in `start`, and I abandon it where playback is reset. These are the deprecated calls, so the suppression goes with them. The old imports go once the body is gone.

The test plays, takes the listener from the shadow's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT, then waits for 播放. It then sends a gain. It expects the first paragraph to be spoken twice, and 暫停 to show again.